Many presenters call API-service methods under names that don't match the service's current naming. In PayStatusPresenter, getOrderStatus and getPayUrl should point at the pay-status query and the order-payment call under their current names. Requests and result handling must stay unchanged.

PayStatusPresenter does two things. queryPayStatus sends order_no and type through getOrderStatus and routes the result to handlePayStatus. The submit-pay method optionally adds card_no and calls getPayUrl, routing to handleSubmitPay. The API service methods are being renamed across the project, so these calls must move to getOrderPayStatus and payOrder. Otherwise this file stops compiling once the service interface changes. I'll keep the renaming to the method names. The params maps, the conditional card_no, and the handlers stay exactly as they are, since only naming is changing.

Other presenters change alongside this one. OrderVerifyPresenter makes the same order-status call with the same params, so its comment needs the new name as well. The interface declarations probably also need a look to confirm the new names carry the same endpoints. A test should check that both calls still hit the expected endpoints with identical params, including card_no being left out when empty.